In the card-creation step for the Chinese panel, the two number fields have swapped names. The field called etZhTel holds what is saved as the card's phone and mirrors the English phone. The field called etZhPhone holds what is saved as the telephone, joined with its area code, and mirrors the English telephone. A comment even warns about the crossed names. This keeps confusing anyone reading or editing the validation, sync or save code. The names should match what each field means and match its English counterpart. Nothing the user sees or saves should change.

Right now the form wires etZhPhone to R.id.setting_phone and etZhTel to R.id.setting_telephone. Everything after that treats them the other way round. setMyInfo puts etZhTel into setPhone. It treats etZhPhone as the telephone and prefixes it with setzhTelAreaCode and a hyphen when that is non-empty. The Phone watcher is attached to etZhTel and copies into etEnPhone. The Tel watcher is attached to etZhPhone and copies into etEnTel. The required-field checks in onClick and the red-border highlight that drives tvPhonePrompt both use etZhTel. So the code works, but every reader has to translate "Tel" to "phone" in their head. The watcher comment says as much with its note about crossed names.

The cause is only naming. The English side is consistent: etEnPhone is the phone and etEnTel is the telephone. The Chinese fields got their names the other way round. I want the Chinese names to line up with the English ones and with the MyInfo setters. After that, etZhPhone should be the field that feeds setPhone, pairs with etEnPhone and is required. etZhTel should be the one combined with the area code and paired with etEnTel.

One option is to leave the names alone and add more comments. The existing comment shows that does not stop the confusion. Another option is to swap the two findViewById ids. That changes which view is bound, but every use would then also need to change to keep behaviour the same. It touches more places and brings back the same risk. I'll swap the field names instead. That means swapping the names in the declaration, the two findViewById assignments, the listener registration, the three onClick checks, the setMyInfo check and assignments, the highlight block and all four mirror watchers. Each view keeps the same role, so nothing changes for the user. I'll reorder the declaration too so it reads naturally. The R.id names themselves still look crossed against the field names. Renaming layout ids is a separate question that needs a look at the layout and any other users of it, so I'll leave it.

The thing to watch is a half-done rename. If I miss one use, a watcher could copy the wrong Chinese field into etEnPhone. Or the required check could start testing the optional telephone, or the red border could land on the wrong box. The watchers matter most. Each one removes its partner's listener, sets the text, and adds it back in its own afterTextChanged. If the remove and the re-add use different fields, the recursion guard breaks. So the remove, setText and re-add calls in Phone, EnPhone, Tel and EnTel all have to name the same swapped field.

The comments change too. The onClick comment should say Chinese needs the phone, and that phone and email are mirrored. The setMyInfo doc should say it returns null unless name, phone, company and address are set. The note about storing etZhTel as the phone and the note about crossed names can go, since they no longer apply.

A test should confirm nothing changed for the user. Typing in the setting_telephone box should mirror into etEnPhone, satisfy the required-phone check, clear tvPhonePrompt and come out of setMyInfo as getPhone. Typing "12345678" in the setting_phone box with area code "010" should give a telephone of "010-12345678" and mirror into etEnTel. With that box left empty, the telephone should come out as an empty string. Typing in either English field should update the right Chinese field without endless recursion.